The test that checks that stopping a live session tears everything down only covers the plain synchronous stop of a direct session. A P2P session stopped asynchronously is not covered, so a leaked virtual device or leftover decode threads on that path would go unnoticed. The test should also cover P2P play followed by an asynchronous stop.

Today stopEndsTheDecodeThreadsAndTheSession reads core.getCamreaHandler() once before playing() and then reads it again after. The first read is never used, so it is dead. The test calls core.Stop(), waits for the video, audio and recorder decode threads to exit, and checks that the player state is 4 and that VirtualDevices.camera(camera) is null. Nothing checks the other teardown path, PlayP2P followed by StopAsync, and that path could leak the device or leave decode threads running.

I'll drop the early read and take the handle only after playing(). Then, in the same test, I'll start a P2P session with the UMSP vendor id, UMID and the admin credentials. Because the handle may be set late on the P2P path, I'll wait until a frame shows and the handle is non-zero. After capturing it and calling StopAsync, I can't assert right away, since the stop is asynchronous. I'll use await until the device for that handle is gone and no video or audio decode threads remain. I'll leave the recorder thread out of that wait and make no state assertion here, because it is unclear what value the async path reports.